The shared activity base class is getting a uniform set of member names for the view binding and for status bar configuration. Activities still use the old spellings, so they no longer compile against the base. WhiteboardActivity and the other subclasses need to follow the new names. Screens should look and behave exactly as they do now.

WhiteboardActivity extends CommBindActivity. It reaches its binding through mViewBinding to put the title view in the middle of titleBar and the share button on the right. It supplies a white status bar by overriding getStatusBarColor(). The base class is probably being renamed as part of a wider cleanup. ChatActivityV2 already moves from statusBarColorRes and enableImmersive to statusBarColor and isImmersive. So this file has to use binding, and its status bar override has to become statusBarColor(). There is no behavioral change: the same title setup and the same color_white_normal resource.

I rename rather than add compatibility aliases in the base. Aliases would leave two spellings alive and let overrides silently stop being called. Keeping the `override` keyword means the compiler flags any subclass I miss. Other subclasses of CommBindActivity still need a look, because an override left on an old name is a compile error. A quick check that the whiteboard title, the share button and the white status bar are unchanged covers the rest.